Three separate tests each force a full toolkit switch and then check that one kind of cached drawing object from the old toolkit is gone. The three cover map element icons, hit mark and head bar sprites, and component fonts. Every rebuild waits for the client to settle, and all three tests share order 18, so the order they run in among themselves is not defined. I want one test that covers all four caches with a single switch, so the suite rebuilds the toolkit only once while still proving each cache is cleared.

Right now the order-18 slot holds three tests, and each one captures `RenderHolder.renderer` and seeds a cache with a sprite from that toolkit. Then each forces a new toolkit and waits up to 10000 ms for `RenderHolder.renderer` to change, be non-null and reach `state() == 3`. The icon test and the hit mark/head bar test both trigger the switch with a one-shot cs2 script calling op 85 with 1, registered under 85086 and 85087. The font test uses the `tk0` console command and expects "Success". So one run of the class rebuilds the toolkit three times to check four caches. All three tests share `@Order(18)`, so their order among themselves is not defined. The later tests only work because each one re-reads the current renderer before it seeds its cache.

None of these checks needs its own switch. Each cache only has to hold an object keyed to the old toolkit when the switch happens, and be empty of it afterwards. If I seed all four caches and switch once, the test covers the same property as before, and the four assertions show that one switch clears every cache together.

I'm keeping the cs2 op 85 route and dropping the `tk0` console route from this test. The script path was already used by two of the three tests and is set up entirely inside the test. One script id, 85086, is enough, and 85087 no longer needs registering. Whether `tk0` takes the same reset path as op 85 probably deserves a separate look. After this change it is no longer covered by this test, and I won't claim it is covered anywhere else.

The icon key is the edge case to get right. It is `9 | 792928775 * toolkit.contextId << 29`, an int that holds the context id in only three bits. So it has to be computed from the toolkit captured before the switch, both when seeding and when asserting, never from the new renderer. The old comment's point still applies: the eighth toolkit after this one would find the icon, so the cache has to be dropped on the switch rather than relying on the key to differ. The hit mark cache (`itemTypeLoader.cache`), the head bar cache (the overlay definition's cache) and the font entry in `ReflectionCache.entityCache` are keyed by the id alone: 9 for the sprites and `9 << 1` for the font pair. Two of them share key 9, but they are different `LruCache` instances, so they don't collide. All four caches must be seeded before the script is queued, so nothing is added after the switch has started.

The merged test gets a new name covering sprites and fonts, plus one comment explaining, for each cache, why its key does not hold the whole toolkit id. That explanation is why the caches must be dropped rather than left to miss naturally. Nothing else in the class should need to change, since the other tests never relied on these three having run.

The test should pin down that after one rebuild all four lookups come back empty. These are the icon under the old context key, the hit mark and head bar sprites under 9, and `entityCache.getObject(client.fontSource, 9, false, false, 0)`. The same wait condition (renderer replaced, non-null, state 3) keeps the checks from running before the switch finishes.